Two tests in the fight suite are weak or unreliable. The sustained-fire kill test only checks that some click was counted at some point while shooting, so a hit marker drawn in the wrong place would still pass. The headshot test fires whenever the guard is hovered with the head attack type, so the guard's own patrol step can sometimes turn the shot into a body hit, and it gives up after only a few frames. I want both tests to check exactly what they claim and to give the same result every run.

Right now the first test keeps a `marked` flag that is set on any frame where `GameWorld.clickCount` is above zero, and then it asserts that flag. That shows a hit was registered, but not where. The thing actually worth pinning is that the hit marks land under the cursor. So after the firing loop I'll compare the first entries of `GameWorld.clickX` and `clickY` with the cursor's `posX` and `posY`, and drop the flag. I'm assuming slot 0 holds the latest mark. That probably holds, but I still need to check it in the click bookkeeping.

The headshot test aims 24 above the guard's `posY`, and it holds SELECT for two frames whenever the guard is hovered and `attackType` is 3. The guard keeps patrolling during that time, and the cursor may not sit exactly where `aim` asked. The head band is 20 to 28 above the guard, so a cursor near either edge can drop into the body area after one step, and the test then fails at random. I'll read the real offset as the guard's `posY` minus the cursor's `posY` and fire only when it is between 22 and 26. That keeps a margin on both sides. I'll also use a one-frame `press` in place of the two-frame hold, and advance one frame whenever I don't fire so the loop keeps moving.

Waiting for a good window can take longer, so the loop limit goes from 20 to 100. The existing checks stay as they are: `state2` of at least 64 and message type 1. A related graph test elsewhere also gets a stronger path assertion, but that change doesn't touch this file.